Early ("D-n") alarms sometimes do not roll forward correctly. For a monthly D-day, an early alarm counted from an older stored date can come out on or before today. For example, a D-10 for a D-day on the 1st, stored as 22 December and firing on 19 February, should next fire on 22 March. For a lunar D-day, an early alarm whose own day has passed is kept as it is while its D-day is still ahead, so it never fires again that year. Both should move to the next future occurrence.

In the monthly count, monthToAdd comes from monthsBetween, which counts only whole months. The code builds the candidate dday plus monthToAdd, subtracts the early-alarm offset (the days between match and matchTmp), and compares that with todayMatch. If the alarm is not yet after today, it adds exactly one more month. That holds when counting from a recent alarm. When the stored early alarm is older, as in the Rent example (stored 22 December, today 19 February), one extra month still lands on or before today. I plan to keep incrementing monthToAdd until the early alarm, taken from matchTmp plus those months minus the offset, is after todayMatch. Months stay added to the dday itself, not to the alarm, so a 31st dday is not clipped onto a shorter month's last day. The loop always ends, because each month moves the candidate forward.

In the lunar count, the rollover check compares todayMatch with alarmMatch, which the present comment describes as the shifted dday rather than the early alarm itself. So a D-10 that has already passed, while its dday has not, is left unchanged. I will compare against the stored alarm, DateTime(a_alarmArray[index]), as the monthly path does. I will also take yearsToBeAdd from that alarm's year, because the check and the year offset should refer to the same date. The hour and minute saved from alarmMatch still restore the time afterwards.

Tests should pin down two cases. In the first, the Rent D-10 fires on 19 February and its next trigger is 22 March. In the second, a lunar early alarm of 8 January 2027, counted on 15 January 2027, moves to 28 December 2027. The existing monthly expectations, such as the 31st cases, must still pass.